Across the Robolectric UI tests (payment, orders, feedback, coupons, comments and others), every toast check is written as assertEquals against ShadowToast.getTextOfLatestToast(). This repeats the same Robolectric detail in dozens of places and gives the test driver no single point to control how a toast is checked. We want the tests to check toast text through the shared AppDriver helper, the same way they already click, type and open screens through it. The expected messages and the order of the other assertions must not change.

Right now most screen tests trigger an action through AppDriver (click, type, open) and then reach straight into Robolectric with assertEquals(expected, ShadowToast.getTextOfLatestToast()). In this payment test that covers the agreement reminder, the missing pay password, the WeChat-not-installed message, the cancelled UnionPay result, the incomplete invoice, and the E-card balance that is too low. The rest of the suite does the same thing for feedback, coupons, comments, orders, live rooms and more. That makes toast checking one common interaction that skips the driver.

Because of this, any change to how a toast should be verified has to be made at every call site. That could be idling the looper before reading, getting a clearer failure message when no toast was shown, or making sure the toast is the latest one. Some tests already call AppDriver.idle() just before the assertion, as SecurityServiceTest and FeedBackTest do after their network waits. That suggests timing around toasts is a real concern worth handling in one place.

I'm adding an assertToast(String) method to AppDriver and replacing each inline assertion with it. A local helper in each test class would be the other obvious route, but it would duplicate the same code in a dozen classes. AppDriver is already the shared facade that every one of these tests imports, so it is the natural home. For now the helper should behave like the old line: compare the expected text with the latest toast's text. That keeps the results the same. Anything more, like idling first or failing when there is no toast, I'd add only where it cannot make a currently passing check fail differently. I still need to confirm how AppDriver.idle interacts with toasts before folding it in.

Edge cases: when no toast has been shown, getTextOfLatestToast returns null, so the helper must still fail cleanly rather than throw an unrelated exception. Several tests check a toast and then immediately check that no request was sent (assertNull on app.lastBody) or that no next screen opened. The helper must not idle or advance anything that could change those later checks. Repeated messages, like "请输入关键字搜索" in FindExpertTest or "支付成功" in PaidLiveTest, still compare against the latest toast only, as they did before.

Once every call site is converted, each test file may no longer use its ShadowToast import. Unused imports need cleaning up, while ShadowDialog and similar imports stay. The same swap applies to the remaining test classes beyond the ones listed. The converted tests themselves pin down the behaviour: each expected string should still match exactly, and a wrong or missing toast should still fail the test.